Bookmark persistence for the PDF viewer relies on opaque, cryptically named classes for JSON handling, such as e_2 with methods like i and r and an annotation c_2. Nobody can tell what the code does or maintain it safely. It should use the real Gson API with readable names, and stored bookmarks must keep working.

Right now BookmarkStore holds a static serializer of type e_2. It reads each stored string with gson.i(value, BookmarkItem.class) and keys the result by item.index. BookmarkItem writes itself out through BookmarkStore.gson.r(this) and marks its fields with @c_2("index") and @c_2("title"). From how they are used, these are probably Gson, fromJson, toJson and SerializedName, but the names don't say so. I want to import com.google.gson.Gson and SerializedName directly and call fromJson and toJson by name.

The JSON keys stay "index" and "title", and @Keep stays on the fields, so bookmarks already saved in SharedPreferences should still parse. I shouldn't change the format. The build also needs Gson declared as a dependency, and I need to check the other callers of the e.d.d classes. A round-trip test should pin this down: toString and then reading back through BookmarkStore gives the same index and title.